The Window menu in the dashboard's action bar is registered under the Help menu's contribution id, and the Help menu has no id at all. As a result, contributions aimed at the standard Window or Help menu locations land in the wrong place or go missing. Each menu should carry its own standard id.

Right now createWindowMenu builds its MenuManager with IWorkbenchActionConstants.M_HELP as the id, which is probably a copy slip. createHelpMenu passes only the label, so the Help menu has no id. Anything that looks up or contributes to the menu bar by the standard ids, such as plug-in extensions that target "window" or "help", probably resolves M_HELP to the Window menu and finds no Help menu at all. The fix is to give the Window menu M_WINDOW and the Help menu M_HELP. I'm using the workbench constants rather than literal strings so that the ids match what other contributors expect.

Only the ids change. Labels, separators and menu contents stay as they are. A test should look up each menu in the menu bar by id and check that M_WINDOW returns the Window menu, M_HELP returns the Help menu, and the two ids never map to the same manager.